WeCarousel views are recycled and rebound with different models, and two things go wrong. First, once a model turns on pager behavior, a later bind with it off still snaps page by page. Second, every bind creates and attaches a new visibility tracker. The carousel should snap only when the current model asks for it, and should set up visibility tracking once per view.

Today bindModel only handles the enabled case. When isPagerBehaviorEnabled is true, it calls attachPagerSnapHelper. That method nulls onFlingListener and then attaches a fresh PagerSnapHelper, but it keeps no reference to the helper. When the flag is false, nothing happens, so a helper from an earlier bind stays attached, and the existing comment says as much. To undo that cleanly, I keep the helper in a private nullable field. In the disabled branch I call attachToRecyclerView(null) on it and clear the field. Clearing only onFlingListener by hand would leave the helper's scroll listener registered, so detaching through the helper itself is the better path. The re-enable path still resets onFlingListener before attaching a new helper. I think that is enough, because attachToRecyclerView throws if a different fling listener is already set. It is worth a look whether the old helper's scroll listener leaks when pager is enabled twice in a row. The fix for the comment is to describe the new detach behavior.

Also, EpoxyVisibilityTracker().attach(this) runs at the end of every bindModel, which stacks trackers on a recycled view. Moving it into init ties it to the view's lifetime. A test should bind once with pager on and then once with it off, and check that onFlingListener is null afterward. It should also check that repeated binds register only one tracker.